Several test classes each carry their own copies of the same small helpers: reading a TextView's text by id, polling a condition while the Robolectric clock keeps moving, and logging in. PracticeTest borrows them from the mine-tab kit, LibraryTest keeps private versions, and the exam tests have their own "until" and text readers. The copies drift apart, and a test in one area has to reach into another area's kit to get basic utilities. I want one shared set of these helpers that every suite uses, with no change to what any test checks.

Right now PracticeTest pulls logIn, tv and waitRunning from A3pKit in the main.mine package, even though it is a practice test and has nothing to do with the mine tab. LibraryTest keeps its own private waitRunning, which wraps waitFor and calls pass(50) before each check. Its comment explains why: the refresh layout animates before it asks for a page. It also has a private tv that casts findViewById to TextView and returns getText().toString(). ExamAnswerFlowTest uses ExamSteps.until and ExamSteps.text for the same two jobs, and MineTest uses A3pKit's versions. That makes at least three implementations of "read this label" and "wait while time moves".

The fix is to give TestSupport, the shared base that already provides waitFor, launch, latestToast, click and text, a waitRunning and a logIn. Then every suite imports from there. TestSupport.text already exists, since ExamAnswerFlowTest imports it, so the tv copies can go and callers switch to text. I prefer this to promoting A3pKit into the shared kit. A3pKit is named and packaged for the mine area, and it keeps area-specific helpers such as drain and settle; PracticeTest still imports drain from it, and MineTest imports both. Moving only the general-purpose pieces keeps each kit focused.

In PracticeTest the work is mechanical. Every tv(row(list, i), R.id.tv_title) and similar call becomes text(...), including the load_text check on the fragment view and the tv_desc date-range regex. The imports of logIn, tv and waitRunning move from A3pKit to TestSupport, while drain stays on A3pKit. The assertions themselves, such as the group titles, the 考试时间 date string and the counts 40 and 45, stay exactly as they are.

The edge case I have to guard is semantics. TestSupport.waitRunning must keep advancing the clock on every poll the way LibraryTest's pass(50) version does. Otherwise the library refresh waits and the exam pager waits that used ExamSteps.until could hang until timeout. I still need to compare ExamSteps.until and A3pKit.waitRunning against that. If one of them advanced the clock differently, for example by a different step or before rather than after checking, the shared version has to suit all of them. logIn needs the same check: it should set up the token and account state exactly as A3pKit's did, because PracticeTest and MineTest depend on it. For text, the shared version should also return a plain String so calls like startsWith, matches and length() keep working.

Other places need the same treatment. LibraryTest drops its private helpers, and its now-unused imports, probably Callable and maybe TextView, should go if nothing else uses them. ExamAnswerFlowTest drops the until import and the ExamSteps.text qualifiers. MineTest switches its imports. After that I should search for any remaining callers of A3pKit.tv, A3pKit.waitRunning, A3pKit.logIn, ExamSteps.until and ExamSteps.text. If none remain, those definitions can be deleted so no one reaches for the old copies.

No new test is needed, because this is a test-code refactor. The check is that the suites compile and pass with their assertions unchanged. I should pay particular attention to the waits that depend on running time: LibraryTest's second-page and error-view waits, and the exam pager's per-question wait. Those are the ones that would reveal a difference in how the shared waitRunning advances the clock.